The probabilistic test assertion on greenout outcomes only checks a lower bound: more than 25 of the 100 trials. That lets a broken roll that almost always triggers a greenout still pass. The test should also reject too many greenouts, so a change in the odds gets caught.

The test collects outcomes from repeated smoking trials. It counts how many match the greenout string, which includes cobblestoner.greenout and minecraft.nausea. It asserts that greenouts exceed 25 and that greenouts plus the plain "[] 3.0 []" outcomes total exactly 100. The expected rate is probably around one half, but the check is one-sided. A procedure that always or nearly always greenouts would still satisfy it, so the test does not really pin down the probability.

I'll make the check symmetric around 50 with Math.abs(greenouts - 50) < 25. That keeps the existing lower bound (strictly above 25) and adds an upper bound (strictly below 75). The tolerance stays wide enough that random variation across 100 trials should not make the test flaky. The sum-to-100 part stays as it is, so any unexpected third outcome still fails. Nothing else needs to change. The tolerance and later procedure checks are untouched.